The server address is fixed in the code, so every run talks to the same server. I want to point a run at a different server without editing source. The default should stay the current one, and every URL built from that address should follow the change.

Right now UrlString hard-codes IP_PORT, and IP and PORT as separate literals. urlGet, REGISTER and the other endpoint strings except urlThumbGet are built from IP_PORT. Some callers elsewhere, such as the sex dialog and the real-time video fragment, still carry their own literal base URLs. Because of that, no single setting moves everything. I'll read IP_PORT from the app.server.address system property and fall back to the current default. I'll derive IP and PORT by splitting at the last colon, so the three values can't disagree. A build flavor or resource string would also work, but a system property needs no rebuild and leaves the constants static.

Splitting at lastIndexOf(':') assumes a port is always given. If the value has no colon, the IP substring throws during class initialization, so the property has to be host:port. Those callers need to switch to UrlString.Updateinfo, Getinfo and urlGet, and the rest of the project probably needs a look for more literals. A test should set the property before UrlString loads and check IP, PORT and one endpoint URL. It should also check that the defaults hold when the property is unset.